The external-storage permission component needs to build against the current shared helpers again. Its read-permission check uses a helper that is no longer offered in that form, and its private name property probably collides with a member of the component base. Nothing the user sees should change: storage access is still checked only up to Android 9, and the component keeps the name "ExternalStoragePermission".

Today ExternalStoragePermission keeps a private `tag` holding "ExternalStoragePermission" and returns it as `componentName`. `hasStoragePermission()` returns true when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`, and otherwise calls the `Context.hasPermission` extension from the common package. The common package now exposes permission checks through `PermissionHelper`, so I call `PermissionHelper.hasPermission(context, storagePermission)`. I could add back a thin extension so the call site stays as it is, but that would keep two entry points for one check. Using the helper directly is simpler.

A private property named `tag` is probably a problem in a `LifecycleComponent` subclass, since the base likely has its own tag member or works with `tagFor`. GalleryPicker has the same issue and is getting the same fix, so I rename the property to `permissionTag` and leave its value and `componentName` unchanged. `openApplicationSettings` is still imported from the same package, where it is now defined as an `Activity` extension.

A test should check that `hasStoragePermission()` is true above API 28 no matter what is granted, and that on API 28 and below it follows the real grant state of READ_EXTERNAL_STORAGE. It should also check that `componentName` is still "ExternalStoragePermission".